Icon drawing across the UI goes through many differently named helpers: IconComposable, IconComposables, IconView, IconRenderer, IconKt and some with unclear names. Screens render the same material icon in inconsistent ways and are hard to follow. All call sites should route through one shared icon entry point so icons behave uniformly.

In this card lambda, the trend arrow is drawn with IconComposable.icon. Its arguments are the arrow vector, a null content description, a 20-unit modifier and the trendColor from TrendFormatting.colorFor(trend), with changed 432 and defaults 0. Other screens use their own wrappers for the same call, including IconView.icon, IconRenderer.icon, mq1.a and ls2.a. I plan to switch every site to a single IconUi.icon that forwards to material3 Icon. That one function reads the defaults mask in Icon's own order: bit 2 means the modifier is left at its default, and bit 3 means the tint falls back to LocalContentColor.

Here defaults is 0, so the explicit modifier and trendColor are both passed through. The arrow tint stays identical to the delta text colour, since both still come from colorFor(trend). The argument list stays exactly the same; only the callee changes. Other files get the same rename, and spacer helpers move to Spacers.spacer where they appear. A test should check that the arrow is rendered 20 units in size and tinted with colorFor(trend).